When a cloud sign-out started from the settings screen finishes, the completion work runs on whatever default executor the app's scheduling helper provides, not on the Android main thread. That work touches the fragment and its activity, so it should always run on the main thread.

Today run() takes its executor from Schedulers.defaultExecutor, typed as TaskExecutor. The rest of run(), which is probably where the sign-out result goes to a CallbackObserver along with that executor, I leave as it is. The problem is that this executor is not known to deliver on the UI thread. The listener that reacts to preference changes has the same need. That code is moving off its own scheduler onto a CallbackObserver whose callback checks the activity and finishes it.

I use a plain java.util.concurrent.Executor built from new Handler(Looper.getMainLooper())::post. This ties delivery to the main looper without depending on the helper's Schedulers or TaskExecutor types, so both call sites can share one approach. Some things still need a look. CallbackObserver must accept a standard Executor. A posted callback always runs later, even when the caller is already on the main thread. And the fragment may be detached by the time the callback runs. A test should drain the main looper and check, for caseIndex 0 and for a non-zero value, that the callback runs on the main thread.